The Bluetooth counter callback's count method has a name, "flue", that says nothing about what it does. It actually delivers a count, an optional per-channel array and a channel number. Readers of BlueTool, the course screens and the link test have to guess at its purpose. The method should be renamed so that it clearly means "a count arrived". Any other vague local names nearby should be cleaned up too. Behaviour must not change.

BlueTool.Callback declares two methods. One is flue(value, array, channelNum), which is fired from several packet paths in BlueTool. The other is setDate, which receives the whole "2500" frame. Implementers of flue include CourseCountActivity, MyCallback in DailyCourseFragment, and an anonymous object in CounterLinkTest. The kdoc already describes flue as receiving a count, so renaming it to onCount matches that description. It also matches the on-prefixed style of listeners like onConnectStatusChanged. I'm keeping setDate as it is, because renaming it isn't needed for this fix.

Since this is an interface method, every override and every call site has to move together, or the build fails. I also need to check comments and kdoc that mention flue by name. DailyCourseFragment has at least three of these, and they should now say onCount. A project-wide search for any remaining "flue" references still needs doing. While I'm in these files, I'll rename a few other unclear locals. In BlueTool, cheng1 and cheng2 become firstByte and fourthByte. In DailyCourseFragment, boo becomes connected. In SelectPayUiActivity, bean and bean1 become names that say which payment option each one is. The logic stays identical in every case.

In the test, the collected list is still called flues, so it should become readings. Its assertions must stay exactly as they are. The first frame yields (7, [7, 5, 0, 0, 0, 0], 0). After that, single presses yield (8, null, 0), then (6, null, 1) once the channel changes. The parsed hex frame and the total of six channels are also pinned. If those still pass unchanged, the rename hasn't altered any behaviour.